The comment input's word-count watcher, and several sibling listener and task classes, use meaningless local and parameter names such as i, j, k, s and charsequence. That makes the 140-word limit logic and the TextWatcher callbacks hard to read and review. Please give these variables descriptive names that say what they hold. The counter, the send button and the prompts must behave exactly as they do now.

In afterTextChanged, the watcher turns the Editable into a string and gets its byte length from StringUtils.getByteLength. It halves that value to get a word count and compares it with 140. At or under the limit, it makes sendButton clickable, sets textCountView to gray (-7829368) and shows the remaining count. Over the limit, it disables the button, subtracts 140, sets the text red (0xffff0000) and shows the excess. The single letters i and j hide which value is the byte length and which is the derived count. So I'll call them byteLength and wordCount, and call the string text. I'll reuse wordCount for the excess after the subtraction, which keeps the arithmetic exactly as it is.

For the TextWatcher callbacks I'll use the framework's parameter meanings. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). The two orders differ, so I have to be careful not to copy one signature onto the other. I'll make only name changes here. I won't pull out the 140 or the color literals, and I won't change the exception handling or touch the prompt strings. That way the change stays purely mechanical. CommentTextWatcher, CommentSubmitTask, CommentSubmitListener and the content listeners get the same treatment. A test should pin down the boundary. A byte length of 280 leaves 0 remaining with the button clickable. Because of integer division, 281 does too. At 282 the button is disabled and the view reports an excess of 1.